The delete handler in the moment list's click listener keeps the removed moment in a single-letter local named `l`. It is easy to misread as the digit 1 or the letter I. It is also used in many places: the soft-delete timestamp, the snackbar message, both dismiss branches and the undo action. I'd like it renamed to something that says what it holds, so the delete-and-undo flow reads clearly. Behaviour should not change at all: deletion, undo and final removal must work exactly as they do now.

Right now, when `R.id.img_delete` is tapped, the code removes the item at `position` from `mMomentAdapter.data` and stores it in `l`. It stamps `deleteAt` with the current time, notifies the adapter, vibrates, saves through `MomentDao`, and shows a snackbar with the moment's name. On a timeout or consecutive dismissal, the snackbar callback calls `MomentManager.deleteMoment` with that same object. The undo action clears `deleteAt`, puts the object back at `position` and saves it again. Every one of these steps goes through `l`, and the name tells a reader nothing. It also sits next to `position` in a way that invites confusion.

I'm giving it a descriptive name, `removedMoment`, because the object really is the moment just removed from the list. That's more accurate than something like `moment`, and it matches what the later undo and final-delete steps expect it to be. This is purely local, so I only touch this block. The name is captured in the `Snackbar.Callback` object and in the undo lambda, so every use inside those closures has to be renamed too, or it won't compile. I have to catch all of them: the `deleteAt` assignments, both `deleteMoment` calls, the `data.add` call and both `MomentDao.save` calls.

I'm not reordering anything. In the undo action, `notifyItemInserted` is called before `data.add`, and I leave that exactly as it is. No test needs to change. A manual check is enough: delete a moment and undo it, then delete another and let the snackbar time out. Both should behave as before.